Several ad-setup rules misbehave. When the consent form fails to load while ads are already allowed, the AppLovin SDK can be started twice. Resetting consent before any form has loaded crashes instead of doing nothing. The disable-auto-retry setting ends up covering only the banner unit, because each set replaces the previous one. The rewarded ad always asks for test mode, even without debug logging. Interstitialvideo ids are classed as plain interstitials. Each of these should be fixed, and the ad rules test should check that the SDK starts once and that each rule now holds.

Today the consent flow in AdManager calls initMaxAd from two places. One is the canRequestAds branch of the consent-info callback. The other is onConsentFormLoadFailure, which starts ads whatever the consent status is. When consent already allows ads and the form then fails to load, the SDK start is requested twice. I want the failure path to start the SDK only when canRequestAds is false, so exactly one path does it. resetConsentInformation uses the consentForm cached by the load success callback. If no form ever loaded, that field is presumably null and show throws, so it should return early and show nothing.

The retry setting is set three times under the same key, and I expect the last value to replace the first two. I'll pass a single comma-separated list of the interstitial, rewarded and banner ids instead. DDRewardVideoAd sets pm_test_mode unconditionally. I'll guard it with Log.isLoggable, as the interstitial does, which means importing that Log class. In AdTypes.getAdType the interstitial prefix check runs before the interstitialvideo check, so interstitialvideo ids never reach ADTYPE_VIDEO. Moving that check ahead fixes this, the same way native_menu already comes before native.

In AdsRulesTest I'll make the consent info report that no form is available before the activity starts. After idling the main looper, I'll assert that AppLovinSdk.initializeCount is 1 and that resetting consent shows no form. I'll also check that disable_auto_retry_ad_formats holds all three ids joined by commas. The rewarded ad's localExtraParameters should lack pm_test_mode, and "interstitialvideo_1" should map to ADTYPE_VIDEO. These checks lean on counters and fields in the SDK test doubles, such as formAvailable, shownCount, initializeCount, extraParameters and localExtraParameters, which probably need adding or checking in those stubs.